The test that covers a manager logging in and accepting the menu update offer does not actually prove that a new menu arrives. The back office's menu never changes, so the test passes even if the tablet keeps its stored copy or the "download" just rewrites the same data. The test should make the server's menu really newer and different. It should then confirm that the offer dialog is the menu-update offer, that the new content is stored, and that a staff member sees the changed item on a new ticket.

Today managerUpdatesTheMenuAtLogin registers the tablet and types PIN 1111. It then blindly clicks the positive button of whatever AlertDialog is up and checks that menu.json contains "Classic Burger" and that getLastSyncTime equals server.data.menuSyncDate. The stub server's seed and sync date are the same ones the tablet registered with. So "Classic Burger" is probably already in the stored file, and the assertions can't tell a real download from no download at all. Nothing checks that the dialog we click is the update offer, either.

Before logging in, I'll change the server state. I'll rename the first item of the first group of the first menu in server.data.seed to "Harbor Burger". I'll also move menuSyncDate forward by one second, parsing and re-formatting it with the "yyyy-MM-dd HH:mm:ss" pattern so the string keeps its format. Bumping the date rather than swapping in a whole new seed matches what a back-office edit really looks like, and it keeps the other tests' fixtures untouched. One second should be enough for the app to see the menu as out of date. That assumes the app compares timestamps at second precision, which I should confirm. Then I'll assert that the dialog message contains "menu update" before clicking, so a different dialog can't slip through.

After accepting, menu.json must contain "Harbor Burger", and the sync time must match the bumped date. Disk content alone doesn't prove the UI reloaded it. So I'll go further: punch in as a Server, start a fast ticket, open the Burgers category, and assert the renamed item appears. The driver steps (tap:yes, pick:spinnerPosition, btnFast, finish_ticket) need to line up with the real screens, and LocalDateTime and DateTimeFormatter need importing.